The ignored-users settings test only covers a list with a single entry. Un-ignoring that one user leaves the list empty, so the test would still pass if un-ignoring cleared every ignored user instead of removing just the chosen one. The test should prove that removing one user keeps the other ignored users in place.

Right now ignoredUserIsShownAndUnIgnored puts only @dave:localhost into m.ignored_user_list. It then opens page 13 and waits for VectorSettingsIgnoredUsersFragment, clicks dave, and confirms the dialog's positive button. Last, it checks that the ignored_users map in the account data is empty. An empty map is also what a wrong implementation would produce if it wiped the whole list or wrote back an empty map. So the assertion can't tell "removed dave" apart from "removed everyone".

I'll seed a second ignored user, @erin:localhost, next to dave in the same updateUserAccountData call. After the un-ignore, I'll assert that the keys of ignored_users are exactly the set containing erin. Exact set equality is stronger than two separate checks, "dave absent" and "erin present", because it also catches stray entries being added. The awaitThat description changes to match. The click, the dialog handling, and the page navigation stay as they are.